The usercenter component no longer builds against the updated component-bus annotation and the changed `CheckUserLoginOrPhoneService.sendUserPoint` signature, which now takes `token` and `version`. Bring its call sites in line so the module compiles and keeps login-gating its account and user-info pages.

Today `showAccountManagerPage` and `showUserInfoPage` pass `interceptorName` as a single string, `"LoginInterceptor"`. The `@Action` annotation's `interceptorName` is now declared as an array, probably so one action can name several interceptors. Kotlin does not accept a single string for an array argument there, so both uses become `["LoginInterceptor"]`. The interceptor stays the same, so these pages should still require login. The same form is needed in every other component that passes `interceptorName` to `@Action`: Fm, History, Comment, Pay, Download and the rest. Otherwise the build keeps failing elsewhere.

The `sendUserPoint` call uses named arguments `code` and `p`. The service now names those parameters `token` and `version`. I rebind by name rather than switching to positional arguments, because the order may also have shifted. The same `code` and `p` values still flow into them. A test or build check should confirm that the generated routing still attaches `LoginInterceptor` to both page actions. It should also confirm that `sendUserPoint` receives `code` as its token and `p` as its version.